Several members of Level have names that say something other than what they do, and that makes the reload, aiming and slot code in PlayerUnit hard to follow. A counter named like a frame tick actually counts reload progress, a per-weapon table of reload durations reads as a frame limit, the aim direction is called lastWeapon, and methods for finding an item on a tile, cycling the slot, clearing the aim, aiming at a target and checking for an empty magazine are named after something else. Each should be renamed to what it does. Behaviour must stay the same, and the tests should keep passing under the new names.

Level holds the player's weapon state, and several of its names don't match the doc comments next to them. frameTicks is only incremented in PlayerUnit's reload state and is reset when it reaches the weapon's entry in frameLimit. That table is even commented "Reload ticks." lastWeapon has nothing to do with the previous weapon. It is documented as the direction index, 0..7 clockwise from up, towards the aimed target, or -1. Nothing in the code is wrong; the names are just misleading. Someone reading PlayerUnit sees level.hasMoreTargets() and assumes it means more enemies. In fact it returns true when slotAmount for the current slot is 0 and slotExtra is above 0, which is the condition for reloading.

So I'll rename by meaning. frameTicks becomes reloadTicks and frameLimit becomes reloadTime. lastWeapon becomes aimDirection, and resetWeapon becomes resetAim, since that method clears aimDirection and aimedFlag. fireAt becomes aimAt because it fires nothing. It only updates aimDistance, aimX, aimY and the direction, and only when the target is alive, in front of the facing and nearer than the current one. tileAt becomes itemAt because it returns an index into itemList, not a tile. useItem becomes selectSlot because it just steps currentSlot back for key 49 and forward otherwise, modulo slotType.length. hasMoreTargets becomes needsReload.

I could instead leave the names and add more comments. But most of these already have accurate comments, and the confusion shows up at call sites in PlayerUnit, where the comments can't be seen. Keeping old names as deprecated aliases would also be possible, but these are public members used only within the project, so a plain rename is cleaner. I'm leaving pauseTimer, recovering, toggled, shotFired and the slot tables alone. Their names are either plausible or I'm not yet sure what they mean, and I don't want to guess. weaponTypes stays as it is too.

Every body stays identical. The direction arithmetic in aimAt keeps the same ax > 2 * ay and ay > 2 * ax thresholds and the same index choices. The reload comparison stays >= against the table entry indexed by slotType[currentSlot]. needsReload keeps the same two conditions. The one risk is a missed reference, and since these are public fields, a missed one is a compile error rather than a silent change. The exception would be anything reaching these members reflectively or by string, which probably doesn't happen here.

Call sites to update in PlayerUnit: the item swap and the item-collision check both call tileAt. The aiming block calls resetWeapon, then fireAt for player 0 or for each enemy, then reads lastWeapon into lastDir. Keys 49 and 51 call useItem. The two attack-finished and shot paths call hasMoreTargets. The reload state touches frameTicks and frameLimit, and I'll fix the comment there that names frameLimit. In GameTest, reloadTakesTheWeaponsFrameLimit and the auto-reload test read frameLimit, and the pickup tests call tileAt. I'll also rename the test method to reloadTakesTheWeaponsReloadTime.

The existing tests are the right check. No new behaviour means no new assertions. They should still show the following. A reload of slot 0 leaves slotAmount at 4 after reloadTime[0] - 1 frames and reaches 10 after one more frame. A partial reserve of 3 fills to 7 and empties the reserve. Emptying the magazine by firing puts the unit into state 9. itemAt returns -1 for tiles without items, and the kind 17 item remains findable. If those pass after renaming, the change preserved behaviour.